In the player window's inset handling, two local variable names do not match what they hold. One is called `systemBars` but holds the mandatory system gesture insets. The other is called `bottomSystemWindow` but holds display cutout insets, and only its top value is used. Readers can easily misjudge which insets drive the gesture view, rotate text and top layout margins, or the intro/outro margin. The names should say what each value actually is. Behaviour must not change.

In `onApplyWindowInsets`, the code asks for `WindowInsetsCompat.Type.mandatorySystemGestures()` and stores the result in `systemBars`. Those gesture insets then set all four margins on `gestureView` and `rotateText`. When `AppUtils.hasStatusBar()` is true, they also set the top margin of `topLayout`. Next the code asks for `WindowInsetsCompat.Type.displayCutout()` and stores it in `bottomSystemWindow`, yet it passes that value's `top` to `player.updateIntroOutroMargin`. Both names mislead. `systemBars` suggests the status and navigation bar insets type, which differs from the gesture insets. `bottomSystemWindow` suggests a bottom inset, but this is the cutout and its top edge is read. Someone tuning these margins could "fix" the wrong thing because of the names.

I am renaming them to `gestureInsets` and `cutoutInsets`, which name the inset type each one holds. I am leaving the inset types themselves alone. Switching to `systemBars()` would change how things are laid out, and that is a separate decision. All uses are local to this method, so nothing else needs updating. The margins, the status bar check and the returned `insets` stay exactly as they are. No new test is needed. Existing behaviour, such as the margins that result from a given inset set, should stay identical.